Two tests in the profile test class begin with the same five-step navigation. Each signs Bob in, opens profile 2, waits for "Edit Profile", clicks it and follows into the edit-profile screen. When that flow changes, both copies have to be edited by hand, and while reading the tests the steps that matter get lost under the boilerplate. I want each test to open Bob's profile editor in a single clear step, written once and shared, so the tests read as what they check. The setup steps and the assertions should stay the same. Short descriptions on the tests that lack one would also help.

Right now job62_editMyProfile and galleryOpensOnceTheMediaPermissionIsGranted each call Ui.signIn("bob@example.com"), get profile(2), wait until "Edit Profile" shows, click it, and then Ui.follow(EditProfileActivity.class). The only difference is the declared type. The first stores the result as a plain Activity. The second needs EditProfileActivity because it later calls edit.getViewModel() and passes it to shadowOf for the permission request. The repetition is just copy-paste. Nothing about either test needs its own version of the navigation.

I'll pull the sequence into a private static helper named editMyProfile that returns EditProfileActivity, taking the type from Ui.follow. Returning the concrete type is the key choice: the gallery test can keep its typed variable with no cast, and job62 can still assign it to Activity. A JUnit @Before method doesn't fit here, because anotherUsersMoreOptionsOfferCallAndTheirEmail signs in as alice and never opens the editor. A helper on profile(2) alone would still leave the click-and-follow steps duplicated. The same kind of helper seems to be going into the recognition test (a targets() method there), so this matches how the suite is being tidied. The helper should keep the exact order of the steps, with sign-in before profile(2) and the wait before the click, since the click probably relies on the button being shown. It also needs a short comment saying Bob opens the editor of his own profile.

Behaviour doesn't change. The assertions stay as they are: the job title loads as "Software Engineer" before being edited, the media permission is asked for and the picked URI reaches the view model, and the photo upload check still runs. I'll also add one-line Javadoc to the gallery test and the other-user test, describing what each checks. Checking the change means both refactored tests still pass unchanged. If they fail, the navigation in the helper has probably changed.